The click listener shared by the date-format list, the template chooser and the template picker checks its owner and item for null through a helper called `ca.b_2.O`. The name is unclear, and nobody reading the click path can tell what it does or what it throws. The same helper, and a sibling `ca.b_2.N`, appear in the dialogs, date and time listeners, adapters and view model provider. These null checks should use the standard Kotlin runtime checks, with the same labels, so the code is readable and fails the usual way when a null gets through.

Today `ItemClickListener.onClick` casts `owner` and `item` based on `kind`. It then calls `ca.b_2.O` on both, with labels such as "this$0", "$item" and "$obj", before any real work happens. After that, the date-format branch invokes `onItemClick` and refreshes rows. The chooser branch does nothing when `selectedPosition` already equals the clicked position. The picker branch always calls `listener`. The helper is probably a not-null parameter check, but its name hides that. The same pattern repeats across the other classes that change with this one. Some of them also use `ca.b_2.N` on views taken from bindings, such as "txtOk" and "btnLater".

I'm replacing each `O` call with `Intrinsics.checkNotNullParameter` and each `N` call with `Intrinsics.checkNotNullExpressionValue`. I keep the labels exactly as they are, and each file imports `kotlin.jvm.internal.Intrinsics`. I could switch to `Objects.requireNonNull` or drop the checks. That would change either the exception style or the fail-fast point. Mapping one-to-one onto the Kotlin intrinsics keeps the checks where they are and keeps their meaning. This listener only uses the parameter form, so only `checkNotNullParameter` is needed here. Nothing else in `onClick` moves: the casts, the order of callback then refresh, and the chooser's same-position guard all stay as they are.

It still needs a look whether the Kotlin stdlib is already a compile dependency for these Java sources. It probably is, because the adapters invoke Kotlin function types. I also want to check that nothing else in the project still calls `ca.b_2.O` or `ca.b_2.N`. A test should cover three behaviours. Each `kind` still reaches its callback with the right item. The chooser stays silent on a repeat click while the picker fires again. A null item fails before any callback runs.